After a chat line is sent, the chat input row keeps showing the old text. Pressing Send again with nothing typed then re-sends the previous line to the channel. The row should be empty once a line is sent, and Send on an empty row should post nothing.

Today InputState.closeTextInput has an empty body. When the chat panel finishes an entry and closes the dialog, the dialog and its confirmed text stay in place. The panel probably rebuilds ChatPanel.inputText from getText, so the row keeps showing the last line. A later Send reads that same text and posts it again. The fix is to drop the dialog in closeTextInput by setting dialog to null, so getText gives "" until the next entry starts. I prefer this to clearing the text inside the chat panel because every caller that closes text entry gets the same clean state. I also document that contract on the method. Other callers that read getText after closing may now see "", so those still need a look.

The test extends the existing chat job flow. After the country line echoes, it waits some frames and checks that ChatPanel.inputText is empty. Later, after the switch to channel 1 and the send cooldown, it taps Send with nothing typed and checks that the server's ChatArea log still holds 2 entries. Only then does it type and send "for the world".